The check for whether a car is airborne (in a jump shot, a dunk or a jump) is written out as raw state numbers in several places. This includes the match screen's minimap. This makes the copies easy to let drift apart. There should be one named query that all callers share.

Right now `Car.update` tests `state == 5 || state == 7 || state == 8` to decide whether to apply air time and gravity. `move` computes `grounded` as the negation of the same three comparisons. `MatchScreen` repeats the condition to draw airborne cars with a larger box, 8 instead of 6. If a new air state is ever added, or a number is renumbered, every copy has to be found and fixed by hand. Missing one would make the physics and the minimap disagree.

I'll add a public final `inAir()` next to the existing `isReady()` and `onTrack` accessors and use it in all three places. `grounded` becomes `!inAir()`, which is equivalent by De Morgan, so behaviour is unchanged. Other code that still compares `state` against these values probably deserves a look too. A small test should check that `inAir()` is true exactly for states 5, 7 and 8 and false for the rest, including the ready states at 2 and below.